The view model factory in the shared activity base gets its dependency components from classes with unclear names (q6.x_2, q6.z_2, q6.b0_2) and single-letter fields a and b. It is hard to tell which is the retained component and which is the application root. The wiring should use named, readable component types so the factory's intent is clear.

Today `d()` in `ViewModelActivity` takes the default factory and casts the entry point returned by `vc.f_2.F0(this, uc.a_2.class)` to `q6.x_2`. It builds a key set with `"g6.y"` mapped to `Boolean.TRUE`, reads `entryPoint.b` as the retained component and `entryPoint.a` as the singleton component, and passes them to `new u5.h_2(singletonComponent, retainedComponent, 0)`. Nothing in those names says which field is which, so a swap of `a` and `b` would be easy to miss. I want to keep the behaviour and change only the types and fields: the activity-level component exposes `component` (the retained `AppComponent`) and `scope` (the `RootComponent` built from the application context).

The cast still goes through `uc.a_2`, so the new activity component probably has to implement that interface. Whatever `F0` returns must be that class, or the cast fails at runtime. `u5.h_2` also needs a look, since its constructor must accept the new types in the same order. The key map, the `uc.e_2` return and the null check on the default factory stay as they are. A test should check that the factory hands the root component first and the retained one second to the builder, and that `d()` completes without a `ClassCastException` on a real activity.